The project request test for job 86 stops halfway. Today it only checks that step one loads its field config from the home tile and that Next opens step two carrying the project name and config as extras. Nothing checks that step two actually shows its configured fields and moves on, or that the detail form shows the carried name and submits it to the server. A regression in step two or the submit form would pass unnoticed. The test should follow one request from step one all the way through to submission.

Right now the single test method, stepOneLoadsItsConfigAndNextCarriesTheNameToStepTwo, seeds /app/comm/setprojconfig with all fields hidden except the project one (proj_show and proj_allowed set to "1"). It opens SetprojaMainListActivity, reaches step one, types "Metro line phase 2" and presses Next. After that it only looks inside the started intent. It casts the "data" extra to SetprojProjtemplatelistModel to check getPrjreqdesc, and the "configModel" extra to SetProjConfigModel to check getProj_show. That tests the handoff shape and nothing the user actually sees past step one.

I want to replace that intent check with real behaviour. I'll build SetprojaTwoActivity from the intent step one started, click through it, then build SetprojaDetailActivity from the intent step two started and submit. If the name and config reach the form and the submit request, the extras were right, so casting them is no longer needed. Dropping those casts removes two imports and ties the test less to model internals. I'm renaming the method to requestGoesFromStepOneThroughStepTwoToSubmit and widening the class comment to say the same.

Step two needs fields to show. I'll extend the seeded config with prjreqreqdate_show/allowed and prjreqisbond_show/allowed all set to "1", so tv_prjreqreqdate and iv_prjreqisbond should appear. I'll assert they are shown along with the first child of ll_bottombutton, which I take to be Next. Then I click the bond toggle and Next, and expect the next started activity to be SetprojaDetailActivity. The detail form probably asks /app/comm/optfieldlist for optional fields when it opens. I'll answer that with an empty result (code "2", empty datas and otherdatas) via JSON.parseObject, hence the fastjson import. Then I wait on server.last for that path so the form has settled before I touch it. Whether code "2" is the right "nothing to show" response is worth checking against how the form reads it.

On the form, et_prjreqdesc should hold "Metro line phase 2", carried from step one. The date and bond views and the two bottom-bar buttons should be shown, and I treat child 1 as submit. Then I click submit and wait for /app/setproja/submit. Button order in ll_bottombutton is an assumption I should verify in the layout or wherever the buttons are added. If the order were different, clicking child 1 would do something else and the wait would hang rather than fail clearly.

The submitted params should pin the outcome. projname should be the typed name and prjreqisbond should be "1" after the toggle. prjreqreqdate should equal CommonUtils.getCurrentDate(), so the request date probably defaults to today when the user doesn't pick one. Comparing against the same utility keeps the check free of date formatting. There is a small edge case if the test runs across midnight between form load and the assertion, and I accept that. I should also confirm the bond toggle starts at "0", so that "1" really shows the click took effect rather than a default.

No production code changes here; this is test-only. It relies on AppTestSupport.assertShown and waitFor and on StandInServer's seed, answer and last(...).params, which the test presumably already has since step one uses some of them. I'll keep the step-one part as is: it still checks that step two is the next activity before building it.